The favorites list adapter relies on in-house helper classes for lazy creation of its nested adapter, for finding child views when binding a row, for taking the first element of a list, and for null checks. These duplicate what the Kotlin standard library and AndroidX view binding already offer, and the neighbouring adapters are moving to the standard APIs. The adapter should use the standard equivalents with unchanged behaviour: one nested adapter shared by all rows, the same missing-view error, and the same handling of null or empty lists, so the duplicate helpers can eventually be removed.

Right now FavoriteListAdapter keeps its nested FavoritesAdapter in a public field of type LazyValue, built from FavoriteAdapterFactory.INSTANCE, so the first access creates it and every row reuses it. When a row is created, RuntimeSupport.findChildViewById looks up rvFavorites and then tvTitle, and missingId tracks which lookup failed so the exception names the first absent view. In v, ListUtils.firstOrNull picks the first FavoriteList. If the list is null or empty, or its getAll() is null, the nested adapter is left alone. Otherwise the nested adapter gets the first list's favorites, and the outer list is submitted either way. The file also imports an Intrinsics from the runtime package.

These helpers do exactly what kotlin.Lazy with LazyKt.lazy, ViewBindings.findChildViewById, CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics already do. UserHistoryContainerAdapter, UserStatsAdapter and FriendsSectionAdapter are getting the same treatment. Their current helpers have unclear names like h_2, x0_2 and l_2. I'll swap each call one for one and not wrap the standard calls in new helpers, because a wrapper just keeps the layer we want gone. I'm leaving the control flow of v alone, including the repeated firstOrNull call. The job here is to change dependencies, not to restructure.

The field's declared type changes from LazyValue to Lazy. Since it is public, anything that reads it as LazyValue needs a look. getValue() keeps its name, so the cast to FavoritesAdapter still works. LazyKt.lazy takes a Function0, so I need to confirm FavoriteAdapterFactory.INSTANCE implements that and not some LazyValue-specific interface. The standard lazy is synchronized by default. That is probably fine for an adapter touched on the main thread, but it may differ from whatever LazyValue did. CollectionsKt.firstOrNull returns null for an empty list, which matches the existing comment that a null or empty list leaves the nested adapter's items as they were. I'll keep firstOrNull here rather than first, because first throws on an empty list.

Once the imports are switched I need to check whether any place still uses support.RuntimeSupport, runtime.Intrinsics, core.LazyValue and collections.ListUtils before deleting them. ViewBindings has to be on the module's classpath through the viewbinding artifact, so the build setup probably needs checking too.

A test should pin down four things. Repeated getValue() calls give back the same nested adapter instance. Calling v with null, with an empty list, and with a first list whose getAll() is null leaves the nested adapter unchanged but still submits the outer list. With several lists, only the first one's favorites reach the nested adapter. Inflating a row that lacks rvFavorites, or that has it but lacks tvTitle, throws an error naming the first missing id.